World clock and other date-based complications show a time fixed at the moment the provider answers. The watch face keeps drawing that stale text until the next update. The time should come out right whenever the watch face draws it, for example in New York at any hour.

Right now putText in ComplicationPayload formats every ComplicationText once, using Resources.getSystem() and Instant.now(). It wraps the resulting string in a wire ComplicationText with no time-dependent part. A DateText therefore reaches the watch face as a frozen string, and it only changes when the provider is asked again. I want a DateText to go on the wire as itself so the watch face formats it at draw time. To do that, DateText has to implement the wearable TimeDependentText interface, with getTextAt calling through to format. It also has to be Parcelable, carrying its pattern, template and zone ID, with a null zone kept as null so that the device's zone still applies. In putText I pass a TimeDependentText as the second argument and leave the value null. Fixed texts keep being formatted as they are today.

I'm not adding a refresh schedule. That would still show stale text between updates and would cost wake-ups. The test helper has to take a draw time, and it becomes public so the test can use it. The test should pin 14:30Z to "9:30 AM" and 22:30Z to "5:30 PM" in New York from a single answer. It should also check that the fixed "NYC" title is unchanged.